The bottom tab bar only switches pages when its listener is a DispatchHolder wrapping MainActivity. Any other listener makes tab selection crash on a cast. Even with the right listener, the bar drives MainActivity's pager, bottom-bar visibility and status bar itself, and the listener is never told which tab was left or picked. Any OnTabChangeListener should work, and the host should receive the previous and new page. The host then decides what each tab does, such as opening the vip screen on its own. Tab restyling must keep working when no listener is set.

Today selectTab stores the new tab in currentTab and then, if a listener is set, casts it to DispatchHolder and its delegate to MainActivity. Through the activity it sets tabState to the tab minus one and moves mainViewPager. On page 2 it hides the bottom bar and turns off light status-bar mode. On other pages it makes the status bar transparent, records currentIndex, shows the bottom bar and turns light mode on. The listener's own callback is never called. So the widget depends on MainActivity's binding and fields, and any other listener type throws. That is the root of the problem.

The direct fix is to have the widget report the change and nothing else. I keep the old tab in a local before overwriting currentTab. Then, if the listener is non-null, I call onTabChange with the old and new values, each converted from the 1-based tab number to a 0-based page index. Tab 3 therefore arrives as page 2. Restyling through setTabTextColor and setIvBg still runs afterwards, so a null listener keeps the visual behaviour. A generic callback is better than widening the casts to other host types, because the widget then needs none of the Color, BarUtils, DispatchHolder, MainActivity or ActivityMainBinding imports.

In MainActivity the listener lambda already handles this. It stores lastIndex in currentIndex and moves the pager for any page other than 2. For page 2 it sets tabState to 2 and starts VipActivity. The activity must use the bottomTabView and mainViewPager binding names. Its back handling must move the pager before calling selectTab, because the listener overwrites currentIndex. The widget's pager and status-bar work goes away with this, and whether the activity or VipActivity should take any of it over still needs a look. I also need to check what currentTab starts at. If it starts at 0, the first selection reports -1 as the previous page, and that value could reach currentIndex.

A test should check four things. Selecting tab 3 calls the listener with the previous page and 2. Selecting tab 1 after tab 2 reports 1 and 0. A null listener still restyles without crashing, and a plain lambda listener, not a DispatchHolder, receives callbacks. On the activity side, pressing back after the vip tab should return the pager and the highlighted tab to the tab that was showing before.